The camera button's photo thumbnail comes out with its width and height swapped, so on a non-square button the preview looks stretched or squashed. It should fill the button in its real proportions. The button also needs to keep compiling and deleting photo rows now that the database access class is being renamed across the app.

Right now the thumbnail path hands aWidth and then aHeight to MoneyUtils.scaleBitmap and sets the result as the background drawable. The thumbnails look distorted, which suggests scaleBitmap reads its size arguments as height first and then width. I should still confirm that signature before relying on it. I'll swap the two arguments at this call site rather than change scaleBitmap's parameter order, because other callers probably depend on the current order. Square buttons hide the bug, so a test needs a non-square button and should check that the scaled bitmap's width and height match the button's and are not transposed.

The rest is the rename that other files in the project are going through. AccountDatabase becomes DatabaseManager, and deletePhotoRow becomes deleteImage. Photo removal keeps the same rule: the file is always deleted, and the database row is removed only when photoKey is not null. A test should cover both the keyed and unkeyed deletion cases, and any remaining references to the old names still need a look.